Several test classes each reach into SwipeRefreshLayout's private `mListener` with their own reflection snippet to fire a pull-to-refresh, because Robolectric never draws the spinner's settle animation. The trick should live in one place, so that a change to the library's internals is fixed once and the tests read plainly.

Today the tickets list test's `pull()` checks that `srl_tickets` is enabled, then inlines the reflection: it reads the private `mListener` field, casts it to `OnRefreshListener` and calls `onRefresh()`. The same snippet also appears in the pending-approval, amenity-bookings, dashboard and profile tests, each with slightly different wording. It is needed because a real pull only calls the listener when the spinner's settle animation ends, and Robolectric draws no frames. Copying it means a rename of that private field in the library breaks five places at once.

I'm putting a shared `refresh(layout)` in the `main` test helpers next to `laidOut`, with a comment saying why it exists. The tickets test imports it, and `pull()` keeps its `isEnabled` assertion and calls `refresh(srl)`. The same swap happens in the other tests. ProfileTest's private `pull` goes away, and any file left with no use for the SwipeRefreshLayout import drops it. Behaviour should not change, so the existing refresh tests passing is enough to show it.